Our BouncyCastle ALPN integration is written against socket-adapter names that don't match OkHttp's internal platform API, so these adapters don't fit OkHttp's contract. They need to conform to OkHttp's actual SocketAdapter and DeferredSocketAdapter.Factory interfaces so OkHttp can use them for ALPN negotiation.

DelegatingSocketAdapter currently overrides isSslSocketSupported and isClientSupported. Those names come from a shape of the adapter interface that differs from OkHttp's own okhttp3.internal.platform.android.SocketAdapter, which calls them matchesSocket and isSupported. So the class doesn't plug into OkHttp. The fix is to implement OkHttp's interface directly. I import it under the alias TlsSocketAdapter so it doesn't collide with a local name, and I import Protocol for the protocol-list signatures. I rename the two overrides. The behaviour stays the same: matchesSocket still defers to socketAdapterFactory.matchesSocket without creating a delegate, and isSupported still returns true.

The sibling BcAlpnPlatform needs the matching renames. Its factory method becomes create, and alpnProtocolNames should come from Platform. The factory type probably now resolves to DeferredSocketAdapter.Factory, so the rest of this class still needs a look to confirm its delegating methods line up with the remaining interface members. A test should check that matchesSocket reflects the factory's decision without creating the delegate, and that isSupported is true.